When the order confirmation screen shows its "something went wrong" dialog, tapping OK should leave the screen exactly as the back button does. Today it runs its own host-specific exit, which can drift from the back button's behaviour or fail under an unexpected host.

Right now `onOkayClicked` checks whether the arguments contain "ITEM_MODEL". If so, it casts `parentFragment` to `ProfileHostFragment` and calls `goBack()`. Otherwise it casts it to `BuybackHostFragment` and pops that host's whole child back stack inclusively. This duplicates exit logic that `binding.btnBack` probably already owns, and the hard `as` casts throw if the fragment ever sits under another parent. Rather than keep a second copy of the host checks in sync, I'll have OK call `binding.btnBack.performClick()`, so both exits share one path. I still need to confirm that the back button's handler covers both the profile and buyback cases. `FragmentManager` may then be unused here, so its import should be checked.

Separately, the comment on `cancelReasons` is misleading. The `toMutableList()` copy exists so the "select a reason" prompt inserted at index 0 doesn't pile up in the response's own list on repeated cancels, so I'll reword it. A test should show that OK on the error dialog leaves the screen in both host setups, with the same result as pressing back.